The navigation drawer avatar still goes through the project's own image-option wrapper and a non-standard circle-crop helper when it loads through Glide. It should use Glide's own request and transition options, as the other screens are doing, and keep the circular crop, placeholder, error icon and cross-fade.

Right now the avatar load in AbstractNavigationActivity runs only when the activity is not gone. It loads the current user's thumbnail URL, applies RequestOptions.circleCrop() along with the ic_august_account placeholder and error drawables, and sets the transition with new ImageOptions().crossFade(). ImageOptions is an in-house wrapper, and the rest of the codebase is moving off it and onto Glide's DrawableTransitionOptions. EditHouseOwnersActivity is getting the same swap. So I replace that import and the transition call. For the crop I use Glide's static RequestOptions.circleCropTransform() factory, which leaves the circle crop itself unchanged.

The placeholder and error drawables stay as they are, and so does the isActivityGone guard. Once every caller has migrated, the ImageOptions import should go away. Whether that class can then be deleted depends on a project-wide search. A test should check that the avatar still shows circular, with the account icon on placeholder and on error.